A rebate product-detail scheme link with needapi=1, such as one pointing at a Taobao item, should open the real product the server returns. Today it opens the link's own item and mall as written. The server may redirect to a different item or mall, for example a JD item, so users land on the wrong product.

Today SchemeActivity.analyze handles zuihuimai://fanliproductdetail and, I believe, starts DetailFanliActivity straight from the itemid and mall in the query. I still need to confirm whether it looks at needapi at all. When needapi=1 is set, the link's values are only a hint. The server resolves the real item, and that result can differ from the link, even in the mall. So on needapi, analyze should ask the server and then start DetailFanliActivity with the FANLI_ITEMID and FANLI_MALL it gets back, not the link's own. Resolving inside DetailFanliActivity would also work, but the mall decides which page flow runs, so it seems better to resolve before starting it.

The request probably needs a fake response in the test shell. I have to check what the mocked server returns for item 2002. The test's expectation is a JD item, mall 2. The test should pin down that a link saying mall=1 and needapi=1 starts DetailFanliActivity with itemid "2002" and mall 2. That proves the server's mall wins over the link's. Links without needapi should keep going straight to the detail page.